When a pull-to-refresh gesture on the stretchable header image is cancelled by the system, for example because a parent view takes over the touch, the header stays stretched instead of springing back. A new press during the spring-back animation also reads a wrong resting height. The header should always return to its resting height, and a cancelled gesture should never start a refresh.

Today the touch handling in HeaderImagePullRefreshProxy only runs the release branch on ACTION_UP. That branch sets scrollerType, animates the header from bgView.getBottom() back to bgViewHeight, and may start a refresh. ACTION_CANCEL falls through everything, so the stretched height is left as it is. On ACTION_DOWN the resting height is read again through getBgViewHeight(). If the height-change runnable is still animating at that moment, it probably captures an in-between height, and the next gesture measures from the wrong base. So on ACTION_DOWN I finish mCurChangeHeightRunnable when it is running, before I read the height. That lets the press grab a final value instead of racing the animation.

For cancel, I could add a separate branch, but the spring-back logic is the same, so I send ACTION_CANCEL into the existing release branch. The one difference is refreshing. A cancelled gesture is not a user release, so I require action==ACTION_UP in the refresh condition. The strict greater-than threshold and the isRefreshing/isLoadingMore guards stay as they are.

Tests should check three things: a cancel after a pull past the threshold restores the height without entering REFRESHING, an up after the same pull still refreshes, and a down during the animation captures the true resting height.